The shop filtering and sorting in the general filter model no longer compiles now that the app uses the shared (KMM) shop model. The shared model exposes the last order date as a Long timestamp instead of a DateTime, and its shop checks need a non-null shop, while the filter works on a nullable shop. The filter must build again and keep its current behaviour: campaign, DaaS, tag group, new, recent-order and popular-brand filters select the same shops. Sorting must still order by shop weight first, then by most recent order, with ties keeping their filtered order.

In `getShops` each candidate is kept in `shopToCheck`, a nullable variable that the branches set either to `null` or to `currShop`. The else-if chain then calls shop checks on it directly: `hasAnyOfPromoCampaigns`, `isDaas`, `hasShopTags`, `isNew()`, `id` for the recent-orders lookup, and `isPopularBrand`. With the shared model these calls need a non-null receiver, and the compiler probably cannot smart-cast a variable that is reassigned inside the chain. So the calls no longer compile.

I add a non-null assertion at each of those call sites and leave the filtering logic alone. I could restructure the loop around a local non-null value, or call the checks on `currShop`. That touches much more of the function, though, and I want this step to be a pure port to the shared types. What the assertion relies on is that `shopToCheck` still holds a shop when each branch runs. I infer this from how the loop probably starts, but I still need to confirm it against the code before the chain. If an earlier filter could null it out and then fall into one of these branches, the assertion would throw where the old code did not.

The sort builds triples of shop, sorting weight and `lastOrderDateAt`. That field is now a `Long?`, so the comparator's type argument changes from `DateTime?` to `Long?`, and the ordering logic stays the same. Order is ascending by weight, then `thenByDescending` on the timestamp. With nullable keys, shops that have never been ordered sort after those that have, within the same weight. A test should cover a mix of weights, several timestamps, and null timestamps. It should also check that equal keys keep their filtered order, and that each filter flag still selects the expected shops.